The clock service and the editor activities are hard to read because their method names follow no single convention. Some start with a capital letter, some carry a "My" prefix, and some, like "MyUpdateNoteMethod", describe nothing the method actually does. Many view lookups also keep casts that are no longer needed, while neighbouring lines already do without them. I want these names tidied to normal Java lowerCamelCase, with clearer wording and the redundant casts gone. Behaviour must stay exactly the same. This is housekeeping so the next person can follow the code without tripping over inconsistent naming.

The service mixes several naming styles. `getMyBatteryLevel` is private and only feeds the battery text in the clock runnable. `SetMyClockFormat` is public and starts with a capital letter. `MyUpdateNoteMethod` only sets the clock's status and writes it back through `db.updateClockData`, so its name says nothing useful. `SingleItemClick` is private and just logs. The two overlay dialogs also cast their `findViewById` results to `LinearLayout` or `TextView`, except for the `SwitchCompat` lookup. Other lookups in the same class are already uncast: `textSec = View.findViewById(...)` and the `SwitchCompat switch_donotshow` line. The editor activities have the same mix of casts and capitalised, "My"-prefixed method names.

Nothing here is a bug. The cost is readability. A reader meets `MyUpdateNoteMethod(pos, MF_clock, 0)` in two separate removal paths and has to open it to learn that it only stores a status. So I rename it to `updateItem`. The doc comment above it already explains that status 0 means the clock is no longer shown, so the shorter name loses nothing. `getMyBatteryLevel` becomes `getBatteryLevel`, `SetMyClockFormat` becomes `setClockFormat`, and `SingleItemClick` becomes `singleItemClick`. I drop the casts because the generic `findViewById` already infers the target type. The uncast calls in the same file show that the project compiles against a version where this works.

Renaming through the IDE's refactoring is better than hand-editing call sites. It catches every reference, including the two identical `setClockFormat` calls in the 12-hour branch and the `singleItemClick` call inside the anonymous click listener. I am keeping the scope narrow. `InitialLayouts` stays capitalised for now, and the odd field names like `ll_listtclock_view` and `MF_clock` stay as they are. Touching those would make this a much larger change than a tidy-up. I also leave the branch on `clock_is12hour` alone even though both arms make the same call. Collapsing it is a logic edit, not a rename, and it belongs in its own change.

`setClockFormat` and `updateItem` are public, so something outside the service could call them. Before renaming I need to search the project for any external callers, and for reflection or XML `onClick` bindings that use the old names. I don't expect any, but it still needs a look. The editor activities are getting the same treatment in parallel: `SetMyClockFormat` becomes `setClockFormat`, `SetMyColours` and `SetMyColoursOnView` become `setColours` and `setColoursOnView`, and the layout initialisers get consistent names. There, `PRIVATE_MODE` takes its value from `MODE_PRIVATE` instead of a bare 0, and `isReplyAllowed` becomes `isChecked`, which is what the switch callback actually delivers. The comments that mention the old method names must change too, or they will point at methods that no longer exist.

Dropping a cast changes nothing when the declared type on the left already matches the view in the layout. If a layout ever defined `dialog_ok` as something other than a `LinearLayout`, the failure would just move from the cast to the assignment, still at runtime. The behaviour is the same as now.

There is no new behaviour to test, so the main guarantee is that everything compiles. For a manual check, I would run a smoke test. Start a clock. Long-press it and confirm through the overlay dialog. Then confirm that the clock disappears, its status is stored as 0, and the stop log entry is written. I would also check that the battery percentage and the time still update in the floating clock.